Several of the account prompt's composable slots still call helpers that no longer match the app's UI code: a home action card, the settings screen's devices and diagnostics entries, and two small "Edit" / "Edit rate" links. Because of this, the dispatcher fails to build or shows the wrong pieces. Each slot should render the component the app actually uses for that spot: the home glance card, the settings screen's devices and diagnostics links, and the standard tappable status-text link for the two edit actions. Labels, callbacks and the skip behaviour should stay as they are.

AccountPromptContent is a single c8.p_2 whose switch on its kind picks which composable to call with the captured action and the composer. Case 0 calls HomeComponentsKt.ActionCard. Cases 3 and 6 call SettingsScreenKt.devicesSection and SettingsScreenKt.diagnosticsLink. Cases 8 and 9 check composer.T, then call LinksKt.EditLink with "Edit" or "Edit rate", and call composer.W otherwise. These targets do not match how the home and settings code is organised now. The settings entries belong to the SettingsScreen class as devicesLink and diagnosticsLink. The home card is GlanceCard. There is probably no separate links file for the edit actions.

For the edit actions I do not want to bring back a dedicated EditLink. I will use ComponentsKt.StatusText, which other screens already use for small tappable text. The anomalies list's "Show all" calls it as StatusText(label, onClick, null, false, 0L, composer, 6, 28). I will follow that same argument pattern: label, action, then the default modifier, flag and colour, changed value 6, and default mask 28. This keeps one link style across the app, and it drops the LinksKt and SettingsScreenKt imports in favour of SettingsScreen. ComponentsKt is already imported for other cases.

Some things stay as they are. The changed values passed through t0.p_2.F stay put, including the 3127 in the devices case, which the existing comment points out as different from the 1 used elsewhere. The edit cases keep the composer.T guard and the W skip path, and the labels "Edit" and "Edit rate" stay unchanged. The callers that build this content with each kind still need a look, to confirm their kind numbers still line up with these cases.

A test should check the following. Each kind reaches the intended composable. The devices case still passes 3127. Kinds 8 and 9 render tappable text with the exact labels "Edit" and "Edit rate", and tapping it invokes the captured action. When composer.T reports that the content can be skipped, nothing is drawn and W is called.